Tapping the card expiry field in the card detail form should open a bottom sheet for picking the month and then the year. The test runner's tap(text) cannot reach a row further down that sheet's list, so these flows cannot be driven the way a user would drive them.

Right now tap(text) first looks for the view directly, then settles and looks again. As a last resort it scrolls the current activity's decor view toward the text. A bottom sheet dialog has its own window, so a row off screen in the sheet's list is never scrolled into view. The fallback either fails or finds a match in the activity underneath.

I want the runner to try the dialogs first. I ask ShadowDialog.getShownDialogs() for the dialogs that have been shown and walk them from the last to the first, skipping any that are no longer showing. The newest showing dialog is the one a user would see on top. I scroll in each dialog's decor view until the text turns up. Only after that do I fall back to the activity.

I am not changing how find behaves. Replacing the activity scroll with the dialog scroll would break lists that live on the activity itself. A test should open the month sheet, tap a month that starts off screen, and then tap a year in the year sheet that follows.